Presenters register their network subscriptions in inconsistent ways. Some use disposables.add with ApiManager.request, others rxHelper or rxManager.add with execute. The invitation presenter should follow the single pattern the rest of the app is moving to, so all requests are tracked and cleaned up the same way and the networking base can be simplified.

Today the invitation presenter's three calls (fetchTask, fetchShareList, fetchShareText) each go through ApiManager.getInstance().request and put the result into a disposables field inherited from the presenter base. Other presenters do the same job with rxHelper.addDisposable, or with rxManager.add plus execute. The project is settling on one convention: rxManager.addDisposable wrapping ApiManager.subscribe. This presenter still uses the old names, so it will stop compiling once the base class and ApiManager drop the older members, and that probably happens alongside this work. I am not adding a local adapter or keeping both field names. The other presenters are converging on the same pair, and one convention is easier to audit for leaked subscriptions.

Only the wiring changes. The observers stay exactly as they are, including onStart calling view.hideLoading in loadShareText and the empty onStart bodies in the other two. I still need to check that subscribe returns a Disposable exactly as request did, and that rxManager is cleared when the view detaches. A test should pin down that the subscriptions are disposed on detach, and that success and error paths still reach the same view callbacks.